Two view-model factories in this module's dependency setup are wired to each other's creation logic. Asking for the audio-only placeholder view model probably hands back, or fails to build, an object meant for a different registration, and the reverse holds for that other entry. Each registration should build exactly the class it declares, so injection works.

Inside ModuleLambda, every factory registration pairs a BeanDefinition's declared class with a lambda object that builds the instance. Today the bean built from `repositoryDefinitions` uses `RepositoryDefinitions(3)`. AudioOnlyPlaceholderViewModel's BeanDefinition uses `PlayerDefinitions(4)`. Those two lambdas appear to be crossed. The declared Kotlin class and the object the lambda produces then disagree, which probably means a wrong instance or a cast failure when the view model is resolved. All these entries share `Kind.Factory` and the empty qualifier, so nothing else tells them apart.

The least invasive fix is to swap the constructors and leave the declared classes and module order untouched. The earlier bean gets `PlayerDefinitions(4)` and AudioOnlyPlaceholderViewModel gets `RepositoryDefinitions(3)`. I am keeping the local variable names, even though they will read oddly against their new types, so the surrounding BeanDefinition calls stay the same. Renaming them is a separate, cosmetic step. I still need to check that lambda case 3 of RepositoryDefinitions really builds AudioOnlyPlaceholderViewModel and that case 4 of PlayerDefinitions builds the other bean's class. A test should resolve each of the two view models from this module and assert that the returned instance has the declared type.